Adding or removing a friend in the Friends helper can throw a NullPointerException when the add button, the delete button or the dialog text widget is missing, for example if the interface has not loaded yet. These calls should fail gracefully instead of crashing the script.

In the add path, `getAddButton().interact()` is called without a null check. After the optional click, `dialogText` is fetched again and its text read. If the first fetch returned null and the refetch still returns null, `dialogText.getText()` throws. The remove path's `else` branch calls `getDeleteButton().interact()` the same way. These widget getters probably return null while the interface is closed or still loading, so the failures come and go with timing rather than with the logic.

I'll guard each use in place. A missing add button takes the existing error-log branch and returns false. A null dialog just skips typing the name. A missing delete button skips the interact. That keeps the current flow and return values, and I don't need to rework the getters. A test should stub each getter to return null and check that no exception is thrown and that the add path returns false when the button is missing.